Several lookup helpers in ConvertKindToKind store a single matching instance's field in a local variable and then return that variable on the next line. This adds noise to an already very long class and trips the "unnecessary local before return" warning in static analysis. The goal is to tidy these helpers so they return the value directly, with behaviour unchanged.

Each of these helpers filters a PredictableType by example using the "OnOff" mode and takes the resulting instances. When exactly one instance comes back, it reads a field with Util.get and casts it to String. Three helpers read "name" and one reads "short". Otherwise the helper returns an empty string. In all four, the cast result goes into a local (name or countryShort) that is used only by the very next return statement. That temporary adds nothing and is what the analyzer flags. So I'll return the cast expression directly and leave the size check and the empty-string fallback exactly as they are.

I considered pulling the four near-identical bodies into one shared helper that takes the field name. That is a bigger change to a huge class, though, and it would touch more than this cleanup calls for, so I'm keeping the edit local. The return type is already String and the cast stays, so a null from Util.get still comes back as null. Nothing else needs to change. Existing tests should still pass: one match returns that field, and zero or several matches return "".